In the chat list, tapping a voice message whose audio still has to be downloaded can go wrong if the list scrolls or rows get recycled before the download finishes. The playing animation can show up on an unrelated row, or a different message than the one tapped can start playing. Binding any non-playing audio row also clears the shared audio control's listener, even when that listener belongs to another row. Each tap should play exactly the tapped message, animate only its own row, and leave other rows' playback state alone.

In the click path, the holder builds a cached file path from the MD5 of the attachment URL and, on download success, sets the path on the attachment. It then calls `nativeMessage.setAttachment`, `initPlayAnim()`, `startPlayAudioDelay` and `setPlayNext` using `nativeMessage`. That is a field of the holder, and the adapter rebinds it when the row is recycled, so by the time the async callback runs it can point to a different message. The attachment itself is held in a final local, but the message is not. I will capture the message in a final local, `clickedMessage`, before the download starts, and use it for setting the attachment, starting the delayed playback and `setPlayNext`.

The animation is a UI concern tied to whatever the holder shows now. I only want to call `initPlayAnim()` if the holder still displays the tapped message. An `isTheSame(uuid)` check fits here, and it matches the uuid tag that is set on `durationLabel` at bind time. Playback should still start even when the row has been recycled away, because the user did tap it.

In bind, when the message is not playing, the code clears the control's listener whenever one is set. Because the control is shared, a recycled row can remove the listener of the row that is actually playing, which probably leaves that row's UI stale. I will only clear it when the listener is this holder's `onPlayListener`. A test should scroll during a download and check that the tapped message plays, the animation appears only on its row, and another row's binding does not detach the playing row's listener.